The UI state properties that the delete-account, store, cancel-subscription and appointment-status screens read and write go by names that no longer match a single naming scheme. The delete-account view model still sets a loading flag named `isLoading`. Every view model should update its state under the agreed property names so the screens build against their state classes. Loading, error and dialog behaviour should stay exactly as it is.

In the delete-account view model, the delete flow, the error handler and the user-fetch helper all toggle the spinner through `copy(isLoading = ...)`. Sometimes they pair this with a `dialog` value. The naming scheme being adopted probably calls that flag `loading`, in line with the `loading`/`error` pairs used in the store and cancel-subscription view models. If so, the old named argument no longer resolves, and this file has to follow. The fix is a rename at each `copy` call site and nothing else. I'm keeping the order of events intact. On Success, loading is cleared, then `logoutUserUseCase()` runs, then navigation. Every error path still clears loading and sets exactly one `dialog`, so the comment about never leaving the user on a spinner still holds.

I'm deliberately not adding getters or aliases to keep both names alive. That would leave two names for the same flag and invite drift. The state class itself, and whichever composables read `isLoading`, probably need the same rename. I still need to check those files and any tests that build the state with named arguments. A test should pin down three things for the delete-account view model. Loading goes true on `Loading`. It goes false before logout and navigation on `Success`. On an error it goes false and the matching dialog type is set.